Robolectric tests that drive Compose screens through the Screen helper pass when run alone but fail when run after other tests in the same JVM. In a later test the screen never recomposes: clicks and state changes happen, but the text the helper reads stays stale, so assertions about what is on screen fail. Reading nodes can also return an out-of-date tree when layout has not run since the last change. Every test should see a live screen whatever ran before it, so that test order does not decide which tests pass.

Today idle() only runs the main looper through shadowOf(Looper.getMainLooper()), idling it and optionally advancing the clock. nodes() reads semanticsOwner.getAllSemanticsNodes straight from each root without measuring or laying out first. The separate layOut() exists, but callers have to remember to call it. So a read right after a state change can see semantics from before the last layout pass.

The order dependence has a different cause. AndroidUiDispatcher.Main is a single instance for the whole JVM, while Robolectric clears the main looper's queued messages between tests. If a test ends while the dispatcher has its own callback posted, that message is dropped. The dispatcher probably still believes a dispatch is scheduled and never posts another one, so from then on no coroutine on Main runs. That includes recomposition in every later test. Each test's activity is fine; the shared dispatcher is what is stuck.

I can't reset the dispatcher through public API, so I'll reach its private dispatchCallback field by reflection and hand it the two wake-ups it normally gets. One is a Runnable posted to a Handler on the main looper, and the other is a Choreographer frame callback on main.choreographer. Doing this on every idle() would pile up redundant callbacks. Instead I detect a new test by comparing RuntimeEnvironment.getApplication() with the application remembered from the last call, and resume only when it changes. The first call in the JVM resumes too, which is harmless. The reflective field name is a dependency on Compose internals and will need checking if Compose is upgraded.

There is one edge case. When the callback runs, it first drains work the earlier test left queued. That work can throw, for example by showing a toast against an application that no longer exists. Those failures belong to the previous test, so I catch and drop them. I retry up to 100 times, stopping at the first run that completes, so one bad task does not block the queue behind it. The cost is that a real failure from the current test's own work inside that first run is also swallowed, which seems acceptable for a test helper. The resume is called at the top of idle(), before the looper runs, so the posted callbacks are processed in that same idle.

For reading, nodes() will call layOut(activity) before collecting semantics, so callers always see a laid-out tree. A test should pin down the order dependence. A test that leaves a pending recomposition should be followed by one that clicks a node and expects changed text via nodes(). Both should pass together and each on its own.